When PDF generation fails partway through, the file handles and PDF objects it opened stay open. This covers both filling a PDF from a template and building a PDF from HTML content. In a long-running server this leaks file descriptors and memory. On some platforms the half-written output file also stays locked, so it cannot be cleaned up or overwritten. Every resource these two methods open should be released whether generation succeeds or fails. The existing behaviour must stay the same: errors are logged and reported to the caller as the same transaction failure.

Today createPdfFromTemplate opens a PdfReader on the template and creates a FileOutputStream inline inside the PdfStamper constructor. It then fills the AcroFields, flattens, and calls ps.close() only on the success path. If anything throws before that close, such as a bad field value or a malformed template, the catch logs and rethrows a TranFailException while the reader, the stamper and the output stream are all left open. The HTML-to-PDF method has the same problem: pdfDocument.close() happens only at the end of the try, so a parse error leaves the Document open.

For the template method I am hoisting reader, fout and ps out of the try as nulls and adding a finally that closes the stamper, then the stream, then the reader. Each close is null-guarded, and the stamper and stream closes get their own try/catch so that one failing close neither masks the TranFailException nor skips the others. The stream needs its own variable, because PdfStamper may never have been constructed when the failure happens. On success I null ps right after closing it, so the finally does not close it a second time. The stream is still closed explicitly in the finally, and that is harmless if the stamper already closed it. The reader is closed last because the stamper reads from it while it closes. For the HTML method I only need cleanup on the failure path, because success already closes the document. So the Document gets closed inside the catch before rethrowing, with its own guard and log. A finally would be equivalent, but it would double-close the document on success.

Edge cases include a template path that does not exist, where reader and everything after it stay null, and an output path that cannot be opened, where only the reader is non-null. Tests should force a failure during field filling and then assert that the output file can be deleted or reopened for writing. They should also check that the caller still receives a TranFailException with code EBLN0000, and that the success path still produces a flattened PDF.